When a run of the app in the launcher ends because the app itself calls System.exit, for example through its quit action, the output says only that the app ended the process. The log lines, toasts and dialogs it produced just before quitting never appear, so that last stretch of behaviour cannot be seen. Those should still be printed before the closing message. Also, when the launcher grants a requested permission, the app should get the answer the way a device's permission screen delivers it, so that it reacts as it would on a real device.

Right now main registers a shutdown hook before JUnitCore.runClasses. The hook checks a static volatile boolean, ended, and prints "== the app ended the process (System.exit)" if the flag is unset. It never calls report(), so whatever the app logged or showed after the last report is lost when the app exits. The hook also lives in main, where the test's report() cannot be reached. The test class probably runs inside Robolectric's sandbox with its own copy of Launcher, so a static field set on one side is probably not the field the other side sees.

I'll move the hook into the test method, registering it right after "== start" and before the activity is built. There it can call report() on the running instance and then print the same message. To mark a normal end, main sets the system property "start.done" just before its own System.exit. The hook stays quiet when that property is present. A system property is shared no matter which class loader reads it, which a static flag may not be, so the ended field goes away. One edge case: if something exits before the hook is registered, nothing is printed. That seems acceptable, because no app code has run yet.

For permissions, I'll stop calling activity.onRequestPermissionsResult directly. Instead I'll send an activity result through shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" id and the permission names and results extras. That follows the framework's normal dispatch path rather than skipping it. A test should check three things: an app that shows a toast and then calls System.exit gets that toast printed before the exit message; a normal finish prints no exit message; and a granted permission reaches the app's handler.